The chatbot screen's shared lesson view model is typed and keyed on the abstract LessonSharedViewModel rather than the concrete implementation that the other lesson screens use. The chatbot screen tests need to hand the factory the same provider the lesson screens hold, so the chat joins the activity's single shared instance. The chatbot's factory should accept that implementation's provider and key on that class.

Right now ChatbotSharedViewModelFactory stores a Provider<LessonSharedViewModel>, and provideChatbotSharedViewModel takes that same type. It wraps it in ActivityViewModelFactoryAdapter and asks the activity's ViewModelProvider for LessonSharedViewModel::class.java. The chatbot screen test harness probably needs to wire the fragment by hand, passing lesson.sharedViewModelFactory. That provider most likely yields LessonSharedViewModelImpl, so it won't type-check against the current parameter, since Provider is invariant in Java generics. The lookup key matters too. The comment says every screen in the activity must use the same key to share one instance. If the other factories key on the Impl class and this one keys on the interface, the chat would get a separate instance.

I'll switch the field and import to LessonSharedViewModelImpl. I'll declare the parameter as Provider<out LessonSharedViewModelImpl> so providers of the Impl or of subclasses are accepted. I'll also key the get on LessonSharedViewModelImpl::class.java. The return type stays LessonViewModel. I still need to confirm that ActivityViewModelFactoryAdapter accepts an out-projected provider and that the other shared factories really key on the Impl class. A test should check that, within one activity, the chatbot fragment's sharedViewModel is the same object the lesson screens receive.